When a request has a body, the URL-connection client writes it in the JVM's default encoding and ignores the charset the request declares. Any non-ASCII text is then sent as the wrong bytes whenever the two differ. For example, a body of "café" declared as ISO-8859-1 reaches the server as UTF-8 on a typical machine, and the server reads it as garbled text. The body should always be encoded in the request's own charset, so that what the server receives does not depend on the machine the client runs on.

In CustomizableURLConnectionClient the body goes out through a PrintWriter built straight on the connection's output stream. A writer built that way encodes with the platform default charset. Request.getCharset() is already used when encoding query parameters, but it plays no part in the body. The fix is to put an OutputStreamWriter with request.getCharset() between the stream and the PrintWriter, and keep the print, flush and close steps as they are. Turning the body into bytes myself would also work, but wrapping the stream is the smaller change. The constructor that takes a charset name can throw UnsupportedEncodingException, so I need to check how the surrounding code handles that. I also need to check whether getCharset() can ever return null, because the writer would fail on a null name.

ClientTest's echo server currently answers with only the raw query and the X-Test header. I want it to also read the request body, decode it as ISO-8859-1, and append the text to its answer. For requests without a body, that appends an empty string, so the existing expectations such as "seen a=1&b=3 added" still hold.

The new test sends a POST whose body is "café" with charset ISO-8859-1 and expects "null nullcafé" back. There is no query or X-Test header, and the body follows directly with no separator. If the body were sent as UTF-8, the server would decode two bytes for the é and the assertion would fail. One limit: on a machine whose default charset is already ISO-8859-1, the old code passes this test too. The server sends its answer as UTF-8, so the expected é also depends on how the client decodes the response. I still need to confirm that before relying on the assertion.